The body-mass calculator crashes on some inputs. Entering just "." in the height or weight field, or a height so small it rounds to zero metres (such as 0), should behave like an empty field. The screen should stay as it was, not bring the app down.

When the begin button is tapped, the handler does nothing only if a field is empty. Otherwise it builds a BigDecimal from each string. A lone "." passes the emptiness check, but new BigDecimal(".") throws a NumberFormatException. The height is also divided by 100 to two places with HALF_UP rounding, so 0, or any value small enough to round to 0.00, gives h of zero. The next weight.divide(h.multiply(h), ...) then throws an ArithmeticException.

I want to name these two cases rather than wrap the whole calculation in a catch. A catch would also hide unrelated faults. I check the rounded h rather than the raw height, because a non-zero height can still round to zero. Testing h.signum() covers both. Returning early keeps the "show nothing, change nothing" behaviour that empty fields already have.

A test should enter "." in each field and a height of 0. It should then confirm that there is no crash and the previous result is unchanged.